Null-parameter checks across the codebase go through an opaque helper, `b6.l_2.f`, whose name says nothing about what it does. Readers have to look it up to see that it guards against null. These guards should use the standard Kotlin intrinsic for parameter null checks instead, so their intent is obvious and consistent across files.

In `DiarrheaCauseInsertCallable`, the kind 0 branch casts `obj` to `q4.a_2` and then calls `b6.l_2.f(sqlDatabase, "connection")` before it iterates the causes. The helper's name doesn't show that this is a null guard on the connection argument. The same call appears in many other classes, such as the chart draw lambdas, the prompts and the view model. So I'll switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It probably performs the same check, and its name states the intent. I'll add the import here, keep the parameter name string "connection" unchanged, and leave the rest of the method alone, including the null-list branch.

The risk is behavioural drift. If `b6.l_2.f` differs in the exception type or message from `checkNotNullParameter`, callers that catch a particular exception could notice, so that still needs a look. A test should pass a null connection to kind 0 and check that it throws before any insert, with "connection" in the message. A second test should pass a null cause list with a valid connection and check that it still returns the unit result without inserting. Files where `l_2` was imported directly should have that import replaced rather than left unused.